Banner impression and click tracking can report the wrong ad. The tracking callbacks read the view's current-ad field when they fire, so if another show attempt happens before a user clicks or an impression lands, the event is attributed to the newer ad, or dropped when that lookup returned null. Each show's tracking events should keep reporting the ad that show actually displayed.

Today showAdWithTracking passes showAd an anonymous OnBannerShowListener whose onBannerImpression and click handlers read the currentAd field at the moment they fire. The field's own comment says it is replaced on every show attempt, even when the lookup returns null. So a click that arrives after a later show reads that later show's ad, or null, and the source id and placement id it reports belong to the wrong ad. Callbacks that fire during the showAd call itself still need the live field, because showAd is probably what assigns currentAd, and I have no reference to that ad beforehand.

My plan is to read the field during the call and snapshot it once showAd returns. I keep a one-element holder and a bound flag. A small trackedAd() helper inside the listener returns the live currentAd until the flag is set and the snapshot afterward. Both handlers then shadow currentAd with a local taken from trackedAd(), so their bodies stay the same. I do not pass noxAd directly, since the handlers deliberately use currentAd, which may be a different object. If showAd throws, the flag never gets set, which keeps today's behaviour. The field comment has to be updated too. A test should show one banner, start a second show (including one whose lookup returns null), then fire the first listener's click and impression and check that they carry the first ad's placement and source ids.